Face detection results are handled under several differently packaged wrapper types named DetectedFace. The Play Services vision Face is what the detector actually delivers. Code that casts or passes faces should use that one type consistently so the pieces agree and casts cannot fail.

In FilterLayoutListener, the loop over the detector's faces casts each faces.valueAt(iterator) to DetectedFace, imported from facedetection. Then it hands that object to Landmarks.landmark for the eyes. Other classes reference DetectedFace from still other packages: face, app.vision and app.face. These include FilterAdjustFragment's callback field, FaceFilterDrawer's volatile face field, FaceFilterRenderer's trackingData and setTrackingState, and FaceTracker's getLandmarkPosition and its cast in createGraphic. Probably the sparse array really holds com.google.android.gms.vision.face.Face. If so, a cast to an unrelated wrapper class would throw at runtime. Because the wrappers differ, the pieces also cannot share one face reference.

I will switch to Face everywhere rather than writing adapters between the wrappers, because adapters would add copying on every frame for no gain. Landmarks.landmark must then accept Face. That still needs a look, along with any remaining DetectedFace users. A test should run a detection frame through the loop and check that there is no ClassCastException and that the eye landmarks resolve.